In RecallScreen, the "open" sound is played by passing the raw value `(byte) 4` to `SoundEffects.play` in three places. The literal hides which effect is meant and is easy to get wrong. These calls should refer to the effect by its meaning, and the sound heard must not change.

RecallScreen calls `SoundEffects.play((byte) 4, 1)` in three places. One is when the pressed, selected card's panel is released and its `info` is loaded into the `recallPanel`. The other two are at the top of the `action()` methods of the two buttons that read `recallPanel.mercenaryCard.item`. A reader cannot tell from `4` which sound plays. If the sound table is ever reordered, these calls would quietly point at the wrong effect.

The named constant `SoundEffects.SFX_OPEN` is assumed to exist for this purpose. I still need to confirm that it is declared as a byte equal to 4, so that nothing changes at runtime. Otherwise that one declaration has to be added to SoundEffects. I am only swapping the argument: the volume argument of 1, the order of calls, and the null-selection tip stay as they are. Other screens probably use the same literal, but I am limiting this to RecallScreen. There is no behavior to test. The only check needed is that `SFX_OPEN` compiles and equals 4.